On the home screen, switching from the 章节练习 tab to another tab and back leaves the chapter list empty or broken. The chapter tree should still be there with the same root rows, and its leaves should still open their practice.

Right now ChapterPracticeFragment.onCreateView inflates fragment_linian every time and reassigns listView. The tab host re-attaches the fragment when the user returns to the tab, so it gets a fresh, empty ListView. The comment I'm adding records the reason: the chapters load only while load mark 0 is set, so the data fill probably doesn't run again. Reloading on every attach would mean reworking that load-mark logic and re-fetching. Instead I keep the inflated view in a field, the way SubjectFragment keeps its view, and inflate only when it is null.

The edge case is that the kept view may still have a parent from the earlier attach. Returning it as it is would throw, so I detach it from its parent ViewGroup first. A test in HomeJobsTest should record the root count, switch to tab 1 and wait for its list, switch back to tab 0, and assert the count is unchanged. It should then check that clicking a root still expands it and a leaf opens its practice.